The generated protobuf read interfaces, such as GetOrderStreaksAndActivateIfNeededResponseOrBuilder, still extend the full-runtime MessageOrBuilder and expose OrBuilder views of repeated message fields. They need to build against the protobuf lite runtime. That way the generated code fits lighter clients without the full protobuf library.

Today GetOrderStreaksAndActivateIfNeededResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That is the full-runtime interface, tied to descriptors and reflection. For the repeated order_streaks field it declares getOrderStreaksList, getOrderStreaks(index) and getOrderStreaksCount. It also declares getOrderStreaksOrBuilderList and getOrderStreaksOrBuilder(index), which return OrderStreakOrBuilder views. Lite code has no equivalent of those OrBuilder views of repeated children, so the interface cannot stay as it is. I'll switch the base to MessageLiteOrBuilder and drop the two OrBuilder accessors. The plain list, index and count getters stay.

Keeping the OrBuilder methods would mean writing them by hand on every lite class, and that splits the generated API into two shapes. The same reshaping applies to EmmMenuOrBuilder, ItemOrBuilder, ListValueOrBuilder and the other interfaces. The message and builder implementations, and probably some callers that use the OrBuilder getters, still need a look. A compile against the lite runtime should confirm that nothing references the removed methods. A test should also check that getOrderStreaksList still returns the streaks in their stored order.